GamesApi is cluttered with casts the compiler does not need. Each request model's map is cast to Map<String, String> before it is passed to the singularApi calls, and storageManager is cast to UserSessionStorage just to save the user name. These casts hide the real types, produce compiler warnings, and suggest a type mismatch that is not there. The wanted outcome is the same login, access-limit, SMS-code and provider-info behaviour, written without those casts, matching the same cleanup going on across the codebase.

Today every singularApi call in GamesApi passes a request model's map with an explicit cast to Map<String, String>. This covers LoginRequest, AccountAccessLimitRequest, SmsCodeRequest and GameAuthTokenRequestModel. After a successful login, handleLoginData casts storageManager to UserSessionStorage twice: once to save the user id and once, inside the userName let block, to save the name. The same kind of cleanup is going on elsewhere. CaseDispatcher and ProfileClickListener drop the map cast on AccountAccessLimitRequest and LogoutRequest, and CaseDispatcher also calls saveUserName on storageManager directly. That points to map already being typed as Map<String, String> and to storageManager already exposing saveUserName. I should still confirm both declarations before relying on that.

I'm dropping only the casts the compiler can verify are redundant. That means the map casts and the cast on the saveUserName call. I'm leaving the saveUserId cast alone, because the other files keep that cast everywhere. The most likely reason is that saveUserId is not reachable through storageManager's declared type. I'm also keeping the cast on AppEnvironment.getHeaders(), since the other files keep it too and its return type probably isn't already a String map.

There is no runtime edge case here. The casts were no-ops, the null handling on userName is unchanged, and the status checks are untouched. If a map property turns out to be typed more loosely than I expect, the build will simply fail, so the compiler is the real guard. A regression test should make sure login still saves both the user id and the user name. It should also confirm that each request still sends the same map contents to its endpoint.